The splash entry activity now has a new name, and the main screen activity now lives in a new package. The scheme handler still refers to both by their old names and locations, so it no longer builds. External links must keep opening the app through the splash entry, with the same running and not-running behaviour as before.

In `SchemeActivity`, `goToLaunchApp` checks `AppUtils.isAppRunning`. It then calls the splash entry's `jumpToFromExternal` with `true` or `false` and finishes. The logic is sound; only the references are stale. The splash activity in `module.intro.activity` is now `Main`, and the main screen is `com.sollevia.wybx.activity.ui.MainActivity`. Callers disagree on where `MainActivity` used to be: some import `module.main.MainActivity`, others `module.MainActivity`. Every caller should point at the one new location rather than keep an alias. So I only swap the two imports and the two call sites. The `true`/`false` flag and the `finish()` stay exactly as they are.

The push receivers and `PushLauncher` use `jumpToFromExternal` and `jumpToFromPush` in the same way, so they get the same update. The manifest entries and launcher intent filter probably name the old classes too and need a look. A comment in the GeTui service still says `SplashActivity`, which is harmless but stale. Beyond compiling, a test should open a scheme link twice, once with the app running and once after a cold start. Each time it should reach the splash entry with the matching flag.